When a bind-phone flow fails, BindPhoneViewController reports the result to the caller as a bare -40. The same code is repeated as a literal in other bind controllers. The bind screens should report their outcomes through named, shared result codes, so the codes stay consistent and readable across controllers.

In BindPhoneViewController's failure branch, the code shows a "login failed" toast, reads the localized "bdp_passport_login" string as the platform, and calls setFinishActivityCallbackResult(-40, platform, null). ChangeBindNewPhoneController passes the same -40, and ChangeBindPhoneViewController passes -41 when no user is logged in. Nothing ties these numbers together, so a caller or maintainer has to guess what -40 means and hope every controller uses it the same way.

I'll import com.baidu.game.publish.base.ResultCode and pass ResultCode.BIND_CANCEL in place of -40. This matches what the sibling controllers do, and it's better than a private constant in this class because the code is shared. BIND_CANCEL should hold -40 so callers see the same value. That needs a look in ResultCode, along with BIND_FAIL matching -41. The toast and the platform string stay as they are. A test should check that this failure path still finishes with -40 and the platform string.